Some editor tools need two adjustable values at once, for example two strengths set independently. The editor's bottom panel can today show only a single slider or a tool's own custom view, so such a tool has no way to present both controls together. The panel should be able to show two stacked sliders, each from 0 to 1, with every change reported to the editor.

Today EditorHelperBase opens one SeekBar through openContent with a title, or a tool-supplied view through showCustomSlider with a ViewFactory. A tool that needs two independent values has no slot to show them. I'm adding showTwoSliders(mode, first, second). It sets currentMode, stacks two SeekBars in a vertical LinearLayout and passes that layout to openContent with a null title. Each bar runs 0–100 with its progress set from the float times 100. On change it divides by 100 and calls listener.onFirstSliderChanged or onSecondSliderChanged, keyed by a final isFirst flag captured in the loop. This uses two named callbacks rather than an index argument, so GlListener gains these two methods and every implementer has to be checked. openContent also has to tolerate a null title.

Edge cases: listener can be null, so every call stays guarded. Values outside 0–1 are not clamped here; SeekBar probably clamps the progress it is given. The callbacks fire on any progress change, including ones not made by the user. A test should check that moving each bar calls only its own callback with progress/100, and that the starting positions match the inputs.